Several screens refer to drawables, colors and strings by raw numeric IDs such as 2131165448 instead of by resource name. These numbers are assigned when the app is built and change whenever resources are added, removed or renamed. After such a change, the toolbar icons, their tint, the app title or the "more apps" label could silently show the wrong resource or fail to load at runtime. The numbers also say nothing to anyone reading the code. Every resource use should be tied to the named resource, so that resource edits stay correct and the screens are easy to follow.

Right now `NavIconLabelLambda` passes bare integers everywhere it touches resources. There are two painter IDs for the 24-size toolbar icons described as "Settings" and "Info", each passed to `a.a_2.J`. Both are tinted with the color ID 2131034267 through `K3.a_2.o`. Two more painter IDs feed the 48-size "Example Icon" entries, which use `g0.u_2.i` as the color instead of a resource. The title composables go through the composition Context's `getResources().getString` with 2131624144 and 2131624002. Each of these calls does the right thing today only because the numbers happen to match the current resource table.

The underlying problem is that these values are not stable identifiers. The resource compiler hands out IDs per type in sequence, so adding one drawable or string can shift every ID after it. The code would still compile but point at a different icon or text. In the worse case it points at an ID that no longer exists and throws when the resource is looked up. Nothing in the build would flag either outcome.

I want to replace each literal with the matching field on the app's generated `R` class, imported as `com.caltenex.learncpp.R`. The mappings are as follows:
- `R.drawable.ic_settings`
- `R.drawable.ic_info`
- `R.drawable.ic_pref_language`
- `R.drawable.ic_pref_beep`
- `R.color.toolbar_icon`
- `R.string.more_apps`
- `R.string.app_name`

Each has to be checked against the current resource table before I commit to the name. I'm choosing `R` fields over `Resources.getIdentifier` by name because that lookup is slower and stringly typed, and a typo would only show up at runtime. I'm also choosing them over keeping local named int constants, because those would still go stale the same way. With `R`, a renamed or deleted resource turns into a compile error, which is exactly the signal that is missing now.

A few details need care. The same literals repeat across several cases: the Settings icon and its tint appear in two places, and Info appears twice. Every repeat has to map to the same field so that the "identical" cases the comments describe stay identical. Only the arguments change. The sizes of 24 and 48, the "Settings"/"Info"/"Example Icon" descriptions, the modifier and the flag values 432 and 3504 stay as they are. `R` fields can be non-final in some build setups, which would matter in `switch` labels. Here they are only call arguments, so that is not an issue.

This should not be limited to one file. The same pattern of literal resource IDs probably exists across the UI, and any file left out keeps the same fragility. The preferences content, the HTML page loader (including its `getBoolean` flag), the quiz actions with their right/wrong icon and text constants, and the dialog content all need the same treatment and the same import. I should also search the project for any remaining literals in the 0x7f range.

For verification, compiling is already a strong check, because every field must resolve. Beyond that, a test should confirm that the top bar renders the icons with the "Settings" and "Info" content descriptions, and that the title text equals the string resolved from `R.string.app_name`. A check that no large integer literals are still passed to resource-loading calls would keep this from creeping back.